AMUAsrAceManager.init can be called from several threads, while the load result is delivered on the main thread. Today the shared state behind this (initSuccess, loadingState and the queue of pending callbacks) is read and written with no coordination. Two callers can both start a load, a caller can be added to the queue just as it is being drained and never be answered, or the queue can be changed while it is being iterated. Every caller of init should get exactly one answer, and only one load should run at a time.

Right now init checks initSuccess, adds the callback to aceCallbackList, checks loadingState and then sets it, all without a lock. The main-thread Handler.Callback iterates aceCallbackList, sets initSuccess on LOAD_SUCCESS, and resets loadingState afterwards. Nothing orders init on a worker thread against this. Two threads can both see loadingState false and each start a load thread. A callback can be added while the handler is looping, which risks a ConcurrentModificationException, or it can be added after the loop but before loadingState is reset, so it is never called and no new load begins.

I'll guard the check-and-set in init with synchronized on the object. The handler will take the same monitor, set initSuccess if the load succeeded, clear loadingState, and copy the list into a snapshot and clear the list, all in one step. The callbacks then run on the snapshot outside the lock. Running them outside the lock keeps user code from running while the monitor is held, so a callback that calls init again cannot deadlock or change the list mid-loop. The aceCallbackList was never cleared before, so a later load after a failure would call old callbacks a second time. Clearing it now fixes that as well. One oddity stays: in init, callback.onSuccess() still runs inside the lock when initSuccess is already true. That is brief but still user code under the monitor. The load thread itself starts outside the lock.

A test should call init from many threads at once and assert that one load starts and that each callback fires exactly once. It should also check that after LOAD_FAIL a new init starts a fresh load without calling the earlier callbacks again, and that a callback queued during loading gets the result.